Order screens and printed tickets show only the street part of a delivery address, such as "转塘街道10号", and drop the province, city and district. Buyers, sellers and riders should see the full address, for example "浙江省杭州市西湖区转塘街道10号", on the order detail pages. The printed receipt should carry a full "收货地址：" line, so deliveries are not ambiguous across districts.

Right now the buyer's order detail sets orderLocation to the bare street string. The seller and rider detail pages show the same short form, and the tests assert exactly "转塘街道10号". The address record probably stores province, city and district in separate fields, and the display code reads only the detail part. The ticket printed by PrintOrderDataMaker.getPrintData(58) probably prints the address the same way, or may not print it at all. I want one shared way to turn an address into a single string: province, city, district and street joined with no separators. Using it everywhere keeps the buyer, seller, rider and print views in step. Patching each view on its own would let them drift apart. An edge case still needs a look: a missing or empty part should not show up as "null" or leave stray gaps.

In the tests, the buyer detail assertion in ShopOrderJobsTest should expect the full Xihu address. So should both SellerRiderMarketJobsTest detail pages. The print test should keep checking the remark and also check that the GBK-decoded ticket contains "收货地址：浙江省杭州市余杭区良渚街道20号" followed by a newline. That pins both the label and the line ending on the 58 mm format.